After logging in from the red-packet button on the 江湖 tab, the 江湖 list does not refresh. Instead, the ability page reloads. Returning from that login should refresh the 江湖 list so it shows the logged-in state without a manual reload.

In MainActivity.onActivityResult, the first check is for resultCode 5, and it calls contentFragment.mPagers.get(2).initData(). Because that check comes first, a later branch further down the same chain that also handles resultCode 5 and refreshes page 0 can never run. That shadowed branch is the one meant for the 江湖 refresh. The fix is to delete the early resultCode 5 branch so the later one is reached. The other codes stay as they are: 2 still refreshes page 2 and 3 still refreshes page 3. I keep the note that the mPagers indices depend on the page order ContentFragment builds, since reordering those pages would change which page each code refreshes.

One risk is that some other screen returns 5 and expects page 2 to reload. The call sites that set resultCode 5 still need a look before I rely on this. A test should start MainActivity logged out, tap iv_redPacket, complete the login with resultCode 5, and assert that the 江湖 page (index 0) reloads its list.